Several helper class names in this code describe the wrong thing. The general byte-buffer reader is called AtomReader, yet it is used for plain byte parsing well beyond MP4 atoms, such as reading variable-length integers in the stream handler. The WebVTT helpers, VttParser and VttCueParser, have names that hide their roles: one parses cue settings and text, the other holds cue fields. Readers are misled. I want these helpers renamed to say what they do, consistently across every file that uses them, with no change in behaviour.

In CallbackDispatcher, case 16 of the target setup makes a byte reader. parseSubtitleSamples casts target to that reader, resets it over data up to offset plus length, and walks the boxes. For an "sttg" payload it creates a VttCueParser, fills it with VttParser.parseCueSettings, and turns it into a cue builder. For a "payl" payload it calls VttParser.parseCueText. When a box has no settings, it builds a fresh VttCueParser carrying only the text. StreamDataHandler also uses the same reader class, in readVarIntLong and in case 14, where it allocates an 8-byte buffer, so the name AtomReader is too narrow.

I am doing a pure rename, not a new wrapper or subclass. A wrapper would leave two names for one thing. The reader becomes ByteArrayReader. The cue-settings holder becomes CueInfo, and its build method becomes toBuilder, because it returns a builder and not a finished cue. The static parser becomes CueParser, with methods parseSettings and parseText and the constant PATTERN. I keep the local variable names as they are, which limits the edit. The casts must match the new type, or the code fails to compile, so every place that creates or casts the reader has to change together. Other files that reference these classes probably need the same renames, and I still need to check them.

Behaviour must not change. A test should feed a sample that has both "sttg" and "payl" boxes, plus one that has only "payl", and check that the cue text and alignment come out as before. It should also decode a multi-byte varint through readVarIntLong.